Leaving an interest group tells the discover screen that the followed groups changed too early. The notice goes out when the unfollow action is set up, before the server has accepted the leave. The notice should fire only once the server has taken the leave, matching how a join already behaves. That way the discover screen never refreshes against stale server state.

In DeleteFollowInterestGroupUseCase the constructor posts HobbyGroupUpdateFollowedStatesEvent on the EventBus as soon as the use case is built. That is before any request runs, and whether or not the unfollow succeeds. So the discover screen reloads its followed groups before the server has the change, and it may also reload when nothing was left at all. The fix is to drop the post from the constructor. Instead, buildUseCaseObservable can hang a doOnNext on repo.deleteFollowingHobbies, so the event follows the server's reply. If the call errors, there is no onNext and no event. I want the constructor side effect gone rather than kept alongside, or listeners would hear twice.

The existing test for the group detail page only checks the join step. I'll extend its loop with a second step from "已加入" back to "加入", and rename it to cover a leave as well. Each step waits for the button text and the loaded followers. Then it checks that the Followed counter moves only after the server has taken the action.